The Flutter integration's environment-name mapper still uses the old `Environment` type and its `Prod`/`Stage`/`Dev` cases. The rest of the app is moving to `Environment2`, so this mapper needs to follow. It should keep handing Flutter the same "prod", "stage" and "dev" strings.

Right now `mapEnvironment` takes an `Environment` and does an exhaustive `when` over `Environment.Prod`, `Environment.Stage` and `Environment.Dev`. It returns "prod", "stage" or "dev", and `toFlutterName` is an extension on `Environment` that calls it. Other callers such as `ShastaTracker`, `OnboardingPresenter` and `TokenStorage` are switching to `Environment2`, whose cases are `Production`, `StagingEnvironment` and `DevelopmentEnvironment`. Once callers hold an `Environment2`, this extension stops resolving for them.

I'll retype both the private mapper and the extension to `Environment2`. I'll keep the `when` exhaustive with no else branch, because the file's comment relies on a new subtype failing to compile until it is mapped. `Production` is matched by equality as an object, and the other two by `is`. The Flutter-side strings must not change. A test should pin that each of the three cases maps to exactly "prod", "stage" or "dev". Callers of `toFlutterName` elsewhere still need a look to confirm they pass `Environment2`.